The report-question dialog, like several other screens, logs through an unclear internal helper, zx.a_2.b. That makes the calls hard to read and keeps them apart from the standard Android logging setup the team wants. Its debug messages for the request parameters, the success response and the failure message should go through Timber, so logging is consistent and controlled in one place across the app.

In ReportQuestionDialog, three calls go to zx.a_2.b.a with a format string and an Object array: one for the params JSON before the request, one in onResponse with response.body(), and one in onFailure with t.getLocalizedMessage(). The name says nothing about level or destination. I'm moving all three to Timber.d, with the same format strings and the same Object array arguments. Timber's varargs accept an array passed straight in, so the formatted output should be the same. I'm also adding the timber.log.Timber import. The same swap is going through LoginActivity, QuizActivity, LeaderBoardFragment and ActivationKeyActivity. There the .c variant becomes Timber.e, so I take .a as debug level and .c as error. Here only .a is used, so everything here is debug.

The comment above the params log says it records the full request body, user comment included. Rewriting that behaviour isn't part of this task. Whether those lines reach logcat in release now depends on which Timber tree gets planted, probably in the Application class. That needs a look and may be a separate file change. There's little to unit-test. A check that a planted test tree gets the "params: %s" message at debug level would cover the wiring.